Rounded clips do not actually clip to their rounded shape today. When a HUD layer pushes a rounded-rect clip and draws something larger inside it, the content is cut only to the clip's bounding box, so the corners show square. The render system is told a shape clip is active, but nothing marks the rounded area that later draws should be tested against. Content inside a rounded clip should be limited to the rounded rect on the OpenGL backend, and it should stay that way across nested clips. After the clip is popped, the area outside it should draw normally again.

Right now `ClipFunction.pushRoundedRect` scissors to the bounds, flushes, pushes TRUE onto the stack, increments `shapeDepth`, and calls `shapeClip().setActive(true)` on every push. `pop` flushes with `FlushReason.SHAPE_CLIP`, decrements, and clears the active flag once the depth reaches zero. No rounded geometry ever ends up in the stencil, so anything drawn while the clip is active is limited only by the scissor rectangle. The GL stencil backend is meant to fix that, so the clip needs to draw its shape into the stencil.

I'll do this on the outermost clip only: when `shapeDepth++ == 0`, I save x, y, w, h and the four corner radii in a static `outer` array. I get the backend from `shapeClip().gl()`, which returns null while Vulkan is drawing, so I null-check it. Then I call `writeClip` with a callback that draws the rounded rect through `Renderer2D.COLOR.roundedRectCornersQuad` and flushes right away. The flush matters because the batch has to reach the GPU while the stencil is still in WRITE mode, before `writeClip` switches it to TEST. Nested clips keep the outer mask. Intersecting several rounded masks would need incrementing reference values, and a single reference of 1 is enough for now. The trade-off is that an inner rounded clip is only scissored, not rounded. On pop, once depth hits zero, I clear the active flag and call `restoreClip` with the same saved shape. That redraws it in RESTORE mode, which writes 0 back over the marked area, and then disables the stencil. This works better than clearing the whole stencil buffer, which could wipe out anything else using it. Keeping `outer` static is fine because only one outermost clip exists at any time.

Other parts need work too. Mesh draws have to bind the stencil contract inside their render pass, so `MeshRenderer` needs `beginRenderPass`, `bindPipeline` and `endRenderPass`. `ShapeClip` has to own the GL backend instance. The native state reset should do nothing if nothing was ever applied, and the GL error check should be skipped until a stencil target exists, so that no GL calls happen without a current context.

For the test, a HUD layer pushes a rounded clip with mixed corner radii, draws a larger rounded rect inside it, and pops. The frame counters should then show the clipped rect plus the clip shape drawn twice: once to mark the stencil and once to restore it.